GameCanvas carries leftover clutter: a cast of `midlet` to MIDlet just to call `platformRequest`, the MIDlet import that cast needs, and a pointless divide-by-one in the fps calculation. Tidy these so the code reads plainly, with no change in behaviour.

In the run loop, the fps counter sets `fps = frameCount / 1` once at least 1000 ms have passed since `fpsTimer`. Dividing by one does nothing, so it reads as if a real elapsed-time division were meant. Plain `frameCount` says what the comment already says: the count over a window of at least one second. I am keeping the window check and the resets of `frameCount` and `fpsTimer` as they are.

The platform-URL branch casts `midlet` to MIDlet before calling `platformRequest`. The call only compiles without the cast if the `midlet` field is already declared as a MIDlet or a subclass. That field is probably declared in BaseCanvas, so I need to check its type before dropping the cast. If the cast was its only use, the `javax.microedition.midlet.MIDlet` import goes too. There is nothing new to test. A build, plus a check that the fps readout and the platform request behave as before, is enough.